When a DICOM file is exported as "1.<i>.dcm", overwriting an existing, larger file leaves stale bytes past the new content, which corrupts the output. The file handle also stays open if serialization or writing fails. Exported files should contain exactly the new data, and the handle should always close.

Right now the code opens a RandomAccessFile in "rw" mode at dicomPath, serializes the DicomFile with serializeIOD(true, false, false), writes the bytes and closes the handle. "rw" mode does not truncate, so if a previous export left a longer file at that path, the tail of the old data stays after the new bytes and the result is no longer a valid DICOM. On top of that, if serializeIOD or write throws, close is never reached and the descriptor leaks, which can also keep the file locked.

My fix is to call setLength(0) right after opening, so writing starts from an empty file, and to put the serialize and write into a try block whose finally closes the stream. I could switch to a FileOutputStream, which truncates by default, but keeping RandomAccessFile is the smaller change. A test should export once, then export smaller content to the same path, and check that the file length equals the new byte count.